Several private fields in NetworkConnectionsBean have names that do not match the bean properties they back. That makes the code harder to follow than it needs to be. The field behind getDeviceTypesSelection/setDeviceTypesSelection is called deviceList. The field holding the chosen ARP server name is ARP, and the one holding the chosen LIS name is LIS. These upper-case names read like constants and say nothing about what the field holds. I'd like each field renamed so its name states its purpose. Behaviour must stay exactly the same, including the public accessor names the panels bind to.

Today the bean stores the device-type selection in a field named deviceList. It sits beside linksList, typesList and similar fields that really are lists, so it reads as if it held a collection of devices. In fact it holds the int array passed to setDeviceTypesSelection. The ARP and LIS fields hold a single String each, the currently selected ARP server and LIS, which getARPServers and getLISes return. Their names look like constants, and they are easy to confuse with the arpServers/lises arrays and the arpSrvName/lisName fields nearby. The reset block further down sets ARP and LIS to empty strings alongside oldLisName and the subnet values. That adds to the confusion, because it looks like constants are being assigned.

I'll rename the fields only: deviceList becomes deviceTypesSelection, ARP becomes selectedArpServerName, and LIS becomes selectedLisName. I'm not renaming the accessors getARPServers, getLISes or getDeviceTypesSelection. Those names are probably bound by the UI framework through reflection or panel definitions, and changing them would break the data binding. Keeping each field name matched to its accessor wherever the accessor already says what it means gives the reader one clear name. That's why I chose deviceTypesSelection. For ARP and LIS the accessor names are plural and misleading, so the fields get descriptive names of their own instead.

All three fields are private, so every use is inside this class: the getters, the setters and the reset method. I need to update each one, and the compiler will catch any I miss. Behaviour doesn't change. The reset still sets both selections to "", and the getters still return whatever the setters stored. A test only needs to check that round-trip: set and get each of the three properties, then call the reset and check that getARPServers and getLISes return empty strings. The same cleanup of misleading local and field names is happening in the related handler classes, but nothing there depends on these private fields.